When a signed-in user opens an item's page, the access token is always appended as "&token=…". If the item's URL has no query string yet, the result is malformed, and the page likely never receives the sign-in. Pages should receive the token as a proper query parameter whether or not the URL already has one.

Right now the click handler in ExhibitionNewsAdapter reads access_token from SharedPreferencesUtil. If it is non-empty, the handler appends "&token=" plus the token to the item's URL before calling OpenUrlUtil.openUrl. For a URL like a bare path with no "?", the token ends up glued onto the path, so a parser never sees a token parameter. The fix is to choose the separator from the URL itself: "&" when it already contains "?", and "?" otherwise. I keep the empty-token case unchanged, appending nothing. I stay with a plain contains check rather than rebuilding the URL through a URI builder, because it keeps every call site a one-line change. A URL that contains "#" would still need a separate look.

The same "&token=" pattern is repeated in NewsCollectionFragment, ItemFragment, ContentAdapter and the three NewsBannerItemViewHolder classes. All of them need the same change. In NewsCollectionFragment I pull the URL into a local variable so it is read only once. A test should log in, open a collected article whose URL has no query, and assert two things. The opened URL's path should be intact, for example /h5/news/3. Its token query parameter should equal the stored access_token.